The home page screen is out of step with the rest of the app. It still fetches images through the old request-queue loader and reads the stored city and the "isSingle" flag through city-store calls that the other screens no longer use. Its ad indicator dots are also meant to follow the shown ad even when page changes are handled outside the activity. The home page should use the same image loader as the other screens and the current city-store calls. It must still stop image loading when the screen is stopped and behave the same for the city button and the indicators.

Right now `HomePageActivity` keeps a `RequestQueue` in its `imageLoader` field. It gets it from `RequestQueue.getInstance` with the application context and calls `stop()` on it in `onStop`. It reads the current city with `CityStore.getCurrentCity` and the "isSingle" flag with `CityStore.getBooleanSetting`, where a missing value counts as true and disables the city button. `highlightIndicator` is private, so only the activity itself can move the dots. The other screens are moving to one shared loader type, `u`, obtained through `u.a(context)` and stopped through `h()`. The name is unclear, but `HomeViewPagerActivity`, `MainActivity`, `SpecialGoodsAdapter` and `AdFragment` all use that type. `CityStore` reads the city through `getCity`.

I'll switch the import, the field type, the lookup in setup and the `onStop` call to `u`. That way this activity and any adapter it hands the loader to share one instance and one lifecycle. I'll rename the two `CityStore` calls to `getCity` and `getBoolean` and keep the default of true for "isSingle", so the city button is still disabled when the flag was never stored. `currentCity` must still be read before `setupCityTitle`, and I'll keep that order. Page selection is now handled by a separate listener in the same package that calls `highlightIndicator(position % adItems.size())`. So I'll relax the method to package-private rather than move its logic or add a public wrapper. The rule stays the same: nothing happens when there are no indicators or only one, and an index outside the array leaves every dot unselected.

Other callers of the old `CityStore` method names still need a look, because a missed one won't compile. Tests should pin down three things. The loader's `h()` runs on stop. A missing "isSingle" setting leaves the city button disabled. Highlighting selects exactly the indexed dot and no dot for an out-of-range index.